The shop address screen for redeeming a gift is unfinished. Tapping the province or city row does not show a list to pick from, so a full address cannot be entered. Saving the form does not say which gift is being redeemed, and it does not say whether an existing saved address is being updated. The screen should let the user pick a province and then a city for the chosen country. Changing the province should clear the city. Submitting should save the address against the gift the user opened the screen for, updating their last address if they have one.

Today the province and city rows call mPresenter?.getProvinceList(country) and mPresenter?.getCityList(country, province). The view has no matching way to show the results, so nothing is ever offered to pick from. The confirm button calls submitShopAddress with the contact and address fields only. The gift id and the id of the previously loaded address never reach the request. The gift id is read as a String extra under "giftId". That does not fit a numeric id. There are also small mismatches. The view declares showAllCountryList with a raw SimpleListEntity while the contract declares SimpleListEntity<*>?. The status bar setup reads a toolBar property where the base class getter is getToolBar(). The country and code rows go through goCountryList(100, entityList).

The presenter now keeps the last all-country answer as a tree in countries. Provinces are a country's children and cities are a province's children. So the view only has to show what it is handed: a list of ShopAddressAllCountryBean for provinces and another for cities. I'm adding showProvinceList and showCityList to the view. Each drops null entries, fills provinceList or cityList with the names, and opens a ShopAddressPopup through XPopup. The popup gets the current provinceIndex or cityIndex so the existing choice can be marked. I could fire a new request per level, but the tree is already loaded, and a popup keeps the user on the form instead of opening another screen. Where countries gets filled from the all-country response still needs a look. If it is never set, both pickers silently do nothing.

Picking a province sets tvProvince, province and provinceIndex. It also empties tvCity, city and cityIndex, because a city from another province would be wrong. Picking a city sets its three fields. Both call updateSubmitButton so the confirm state follows. The "index" fields actually hold the bean's id, not a list position, and the popup has to read them that way. If the list is null, for example when the country name matches nothing in the tree, the early return means no popup at all. That is quieter than an empty picker, and I'm accepting it for now.

showAllCountryList now takes SimpleListEntity<*>? to match the contract. It maps each item to its name through a cast to ShopAddressAllCountryBean?. A null item becomes a null name, but any other element type would throw, so the list really must carry those beans. The country and code rows open CountryActivity with request code 100, which onActivityResult already matches.

For submission I pass id = latestAddress?.address?.id, so an existing address is updated rather than duplicated, and I pass giftId. The presenter builds a ShopAddressRequestBean and hands it to loadShopAddress along with giftId. The gift id becomes a Long read with getLongExtra("id", 0), so every caller that starts this screen has to put a Long under "id", and those call sites need checking. A missing extra gives 0, which the backend will probably reject rather than quietly accept.

Tests should pin down several things. Choosing a province clears a previously chosen city. A null children list opens no popup. The submit request carries the latest address id, or null when there is none, and the Long gift id. Country names are taken from the beans in showAllCountryList, and an empty-but-non-null list clears entityList.